When a user enters a wrong emailed code in the set-password sheet, the sheet should stay open and say the code is wrong, and then accept the right code. That path has no test. The view model also keeps its own inline copy of this error handling instead of using the standalone `SetNewPasswordErrorHandler`, which does not currently build.

Today `setNewPassword` in `EditPersonalDataViewModel` passes an inline lambda as `errorHandler`. It re-expands the sheet with `SetPasswordCodeState.CodeIsWrong` only when four things hold: the state is Ready, the sheet is `SetPassword`, the error is an `ApiError.ApiErrorException` and the code is `WRONG_CODE`. In every other case it returns `emptySheet()`. The standalone `SetNewPasswordErrorHandler` holds the same branch as a suspend lambda. It cannot be used yet because it imports the wrong packages for `ApiError` and the coroutine base types, uses a raw `Function2`, and types its view model as a plain `StateViewModel`. I'll fix those imports and types, declare it as `Function2<Object, Object, Object>` returning `Continuation<Unit>`, and use it from the view model, wrapped with `firstCommit(SetNewPasswordErrorHandler(this, null))`. I'd rather have one copy of the branch than keep two that can drift apart.

One difference needs a look. The handler's comment says a non-Ready state leaves the state unchanged, while the lambda returns `emptySheet()` in its fallback. I should confirm how the handler treats non-wrong-code errors on a Ready state, and whether `firstCommit` adapts the handler to the shape `launchFlows` expects. The UI test should type a code that is sure to differ from the mailed one (000000, or 111111 if the mailed code is 000000) and press Confirm. It should then see "The code is wrong", enter the real code, reset the frame counter, confirm again, and see the sheet close. The new `profile.password.error.codeIsWrong` text has to be registered on the test server.